UploadController exposes each capability twice. There are single-letter methods c(), e() and b() alongside the descriptive interface methods scheduler(), logger() and prepare(). The duplication makes the class harder to read and leaves callers unsure which entry point to use. Only the descriptive ServiceHost/ConsentManager API should remain.

Right now c() returns runtime.c(), and scheduler() just calls c(). Likewise, e() returns runtime.e() and logger() calls e(). The public b() only calls prepare(). The upload-status message inside the method that checks for keys starting with "event:" goes through e().n.a(...). These opaque names exist only as pass-throughs. I will have scheduler() and logger() call runtime.c() and runtime.e() directly, switch the internal log call to logger(), and drop the three short methods. Keeping the short names and deleting the descriptive ones isn't possible, because those are the overridden interface methods.

Since c(), e() and b() are public, other classes probably call them. Those call sites need a look and should move to scheduler(), logger() and prepare(). Behaviour should not change. A test should confirm that scheduler() and logger() still return the runtime's worker and logger. It should also confirm that the status message depends on whether any "event:" key is present.